The MainActivityTest test class spells out the three date view IDs (Return, Calving, WeaningDate) in three places. It also lists the default intervals "21", "282" and "205" twice, once in the dialog-title test and once in the reset-to-default test. If someone adds a date, reorders one, or changes a default, every copy has to be found and edited. A missed copy leaves tests checking against stale expectations. I want each list to live in one place inside the test class so they stay consistent, with test behaviour and coverage left exactly as they are.

Three methods in MainActivityTest each build their own local array of the date view IDs: assertDates, okAppliesEachDialogToItsOwnInterval, and the test that presses dialogButtonDefault. Each one builds {R.id.Return, R.id.Calving, R.id.WeaningDate}. Two of those methods also build a string array of the default day counts, "21", "282" and "205". They name it values in one and defaults in the other. The loops index into these arrays in parallel with other per-test arrays, such as titles or the computed days offsets.

The problem is duplication, not wrong behaviour. The copies agree today, but nothing keeps them aligned. The order matters because each index pairs with a title, an offset or a default. If one copy is edited and another is not, the tests would pair the wrong dialog with the wrong expectation.

I plan to promote both arrays to private static final fields on the test class, DATE_IDS and DEFAULTS. Each loop will then iterate over DATE_IDS.length instead of a local array's length. I considered a small helper or an enum that ties each ID to its title and default. That is heavier than the problem needs, and titles appear in only one test, so they can stay local in okAppliesEachDialogToItsOwnInterval. The computed days array in assertDates also stays local, because it depends on the method's arguments.

One thing to watch is that static final arrays are still mutable. No test should write into DATE_IDS or DEFAULTS, and none does. The R.id values are probably compile-time constants in the test's R class, so using them in a static initializer works the same as using them inside a method. DEFAULTS has to keep the same order as DATE_IDS, because the code indexes them together. The titles array in the dialog test also has to match that order. The separate setDays calls that use individual IDs, like R.id.Return with "19", do not need to change.

No production code changes and no new test is needed. The assertions stay the same, only their data source moves. Success means every existing test still passes with the same checks: each dialog's title, the initial text in each dialog, the default button restoring each default, and the three formatted dates plus the summary sentence. Running the suite before and after should confirm that nothing in the coverage has changed.